The picker fragments in the wizard store and read the chosen file's title and id in page data under hand-typed string keys, such as "filetitle" and "FILE_ID_DATA". If a key is mistyped, or drifts from what the page expects, the choice is silently lost. The fragments should use the key names their page classes define.

Today CertifikatPickerFragment writes the picked title into page.getData() under the literal "filetitle" in its success handler. In onCreateView it reads the same literal back to restore the earlier choice, which is null before any pick. The sibling fragments do the same, and MaticniGdXmlPickerFragment also uses "brisati" and "FILE_ID_DATA". Nothing ties these strings to the keys the page classes read when they build review items or check completion. A typo on either side would only show up as a blank field. The fix is to reference constants owned by each page: CertifikatPickerPage.FILE_TITLE_DATA_KEY here, and the matching ones on MaticniGdPickerPage and MaticniGdXmlPickerPage. Each page then defines its key once, and the compiler catches misspellings.

The constants need to keep the old string values, so page data already saved under "filetitle" still restores. I still need to check each page class for other literal uses. A test should pick a file, recreate the view, and check that the title is shown again and that the page's review summary reads the same value.